Building a signed API request takes different code depending on where it is done. Paged goods presenters use a helper that lives on their base class, while other screens and presenters build and encode parameter maps by hand. I want one shared way to build signed parameters that every caller uses, so the encoding and signing rules stay the same everywhere.

Today NewsArrivalPresenterImpl calls params(view.getHostActivity(), "r", "goods/new", "page", ...). That static helper is defined on PagedGoodsPresenter. It walks key/value pairs, encodes each value with RequestSigner.encode, then hands the map to RequestSigner.sign. Code outside that hierarchy, such as PersonalPresenterImpl, IndexActivity, XbtjPresenter and the every-rush fragment, repeats the same HashMap boilerplate inline. Signing is a network concern, so I am moving the pair-walking helper onto RequestSigner itself. I am not widening access to the presenter base class. Then every caller can use it the same way.

In this file the only change is to import RequestSigner and call RequestSigner.params with the same arguments. The loop only reads complete pairs (i + 1 < length), so a trailing key with no value is ignored. That behaviour should carry over unchanged. A test should check that the helper produces the same signed map the inline code did. That means encoded values, the original keys, and the signature added.